The restaurant order-choosing screen no longer builds. The customer, order, level-data and layout classes it uses have moved to new packages or been renamed, and it still uses the old field names, animation calls and layout helpers. Separately, when it consumes a finished order it writes the boolean true into "currentFinishedOrder", a preference that otherwise holds an order string. Bring the screen in line with the current APIs so it compiles and behaves as before: customers walk, speak and leave, and order cards and their dishes lay out correctly. Mark a consumed finished order without changing the type of its preference.

The screen's imports point at packages that are gone. Crowd and its CrowdListener now live in crowd, LevelParams in orders, CrowdOrder and RestaurantInfo in restaurantData, ActorLayout in app.util2, and MyScoreItem in topbag. The new Crowd shows the members I have to use. headBone is a spine Bone, so the head position comes from getWorldX() and getWorldY() rather than the old e and f fields. The per-frame hook on the skeleton is now beforeDraw, a Runnable, not listener. The walk-off and walk-in code must assign CrowdListener and CrowdEnterListener to beforeDraw, and the queued "idle" after "happy" goes through playAnimation instead of addAnimation. The section marker also changes. SectionState is gone, so the constructor records the current module in GameConfig.currentModule. I still need to check that config.GameConfig is imported here.

The order data changed shape too. ProgressStore now fills order.levelData.orders with the dish definitions, looked up through ActorLayout.getRestaurantLevel(restaurantId, dishId). Every place that read order.dishes.items or called ActorLayout.findItem must switch over. That covers the speech-bubble images for the finished customer, the dish row in each order card, and the difficulty badge. The badge keeps its existing rule: it shows when an order has three or more dishes. The layout helpers were renamed as well. The card's dish row uses layoutHorizontal in place of layoutRow. The order grid calls layoutGrid, whose signature now takes a leading count argument. Probably that is the column count, and I pass 2 so the orders sit in two columns, which is my reading of what the screen intended. I should confirm that parameter's meaning in ActorLayout before relying on it.

In the card's UI holder, the ad-gated button is a DecoratedLabel. Its field is now decoratedLabel, so the click listener, the per-frame colour switch on PrefsUtil.isRewardAdAvailable() and the visibility toggle on params.needsAd all refer to that name. The delayed showDialog call is scheduled on the screen's stage so that it still fires after the card is removed. Inside the inner class an unqualified stage is ambiguous, or at best fragile, and it probably resolves to the card itself rather than the screen. I qualify it as RestaurantOrderChooseScreen.this.stage so that the comment's intent holds no matter what fields the card's superclass exposes.

The real behaviour fix concerns "currentFinishedOrder". Elsewhere that key holds a serialized order string, yet consuming a finished order writes a boolean true over it. A later string read of that key could then fail or return something that is not an order. I write an empty string instead; the trailing true is probably the flush flag. The remaining readers' contract stays simple: the key is always a string, and an empty string means there is no pending order. It is worth checking that every reader treats an empty string as absent. I chose this over removing the key because ProgressStore already uses empty-string defaults for the similar currentOrder keys.

Edge cases are mostly covered by the new Crowd. headBone falls back to the root bone when a skeleton has no "head" bone, so getWorldX() is always safe to call. The speech-bubble path still only runs when a bubble exists and the customer is not already talking. CrowdListener moves the customer from startX by the walk value, so startWalking has to be called before the walk is attached. The enter path already does this.

A test should check these outcomes. After a finished order is consumed, reading "currentFinishedOrder" as a string returns "". An order with three dishes shows the hard badge and an order with two does not. The ad label's colour follows isRewardAdAvailable. The walk-off customer really moves when its beforeDraw hook runs and is removed once the walk's duration has passed.